Dividers drawn by DividerDecoration sit in the wrong place when an item's top and bottom margins differ. The position is offset by the item's top margin instead of its bottom margin. Dividers should line up with the bottom edge of the item's margin box, in both drawing modes and both orientations.

Today the bounds are computed from view.getBottom() plus lp.topMargin plus translationY. This holds for the DRAWABLE case and for the line-stroke case, and for isHorizontal true or false alike. A divider hangs below the item, so the gap that matters is the space after the view's bottom edge, and that is lp.bottomMargin. With symmetric margins the bug hides. With asymmetric ones, say a larger top margin, the divider drifts away from the item or cuts into the next one.

The fix is to use lp.bottomMargin in all four places. The size and size/2 offsets stay as they are, as do the rule that horizontal dividers overlap the item's bottom and the zero-height line at the stroke centre. I keep translationY so the divider still follows animations. Something else probably sizes the item offsets in getItemOffsets and still needs a look to confirm it matches. A test should use different top and bottom margins and assert bounds.top and bounds.bottom in all four mode and orientation combinations.